The confirm dialog is set up under several names for the same thing across screens: setContent, setContentText and setMessage for the body text, setLeftText/setRightText alongside setCancelText/setConfirmText, and showDialog/dismissDialog alongside show/dismiss. Each caller follows a different vocabulary, which makes the dialog hard to use and keep consistent. All callers should use one API, with the body text set through setMessage.

In this order-detail screen, showCancelDialog, showContactDialog and showDeleteDialog share one confirmDialog. Each shows it, sets its body text with setContent, then sets the cancel and confirm texts and a listener. The names being settled on are setMessage for the body, with setCancelText, setConfirmText, setListener, show and dismiss for the rest. So setContent is the only remaining outlier here, and the other calls in these three methods already match. The other screens need the same treatment: setLeftText/setRightText, setOnConfirmListener, setOnDialogClickListener, setContentText, newInstance, showDialog, dismissDialog and destroy all move to the single set of names. The ConfirmDialog class itself probably needs a look too, so that only the settled names are left on it.

I am renaming call sites instead of adding aliases inside the dialog. Keeping aliases would keep the confusion. The dialog text and the order of calls stay exactly as they are. A test should check that each prompt still shows its message, its button labels and its confirm action. It should also check that, because the dialog is shared, only the latest prompt's listener fires.